Several reward adapters (Vungle, Facebook reward, Nend, Playable, inner Playable) are obtained through `getInstance`, and the factory comments say they may be shared with the reward-video slot. In fact each call builds a new adapter. The naming and comments should say so, so nobody relies on sharing that does not happen.

Right now `VungleRewardAdapter.getInstance` returns `new VungleRewardAdapter(context)` on every call. The Nend and Playable adapter docs already say each call builds a new adapter. Yet the interstitial factory comment says Vungle and Facebook reward may be shared with the reward-video slot. The reward factory comment also lumps the Playable networks in with AdMob and Chartboost as shared. The name `getInstance` is what misleads here. The sibling adapters that construct fresh objects already use `create`. One option is to make these adapters real singletons so they match the name. I won't do that: it changes behaviour, and adapters like the Playable ones hold a per-instance `callback` that two slots would then fight over.

So I rename these methods to `create` and correct both factory comments. AdMob and Chartboost stay on `getInstance`. The null paths must not change. Facebook's factory method still returns null when the child flag and `interstitialEnabled` are both on, and Nend still returns null for a non-Activity context. Any other caller of the old names probably needs updating and still needs a look. A test should pin down that two calls return distinct instances and that those null cases still hold.